The payment history list now holds its rows as a different record type than the one the list click handling casts to. Tapping a history entry should read its order number from the item the adapter actually returns. Otherwise the cast fails and the screen breaks on tap.

Right now, in both item-click paths, when the adapter is a PaymentHistoryAdapter, ListItemClickListener casts the result of getItem(position) to PaymentOrderInfo2. From that it reads orderNo and sets isOrderNo. The adapter's items list, constructor, getItem and per-row lookups are moving to CardHistoryDetail. The same goes for its companion listeners and handlers: ButtonClickListener12, SourceTargetClickListener and NetworkResultHandler3. So the object handed back here will no longer be a PaymentOrderInfo2, and the old cast would probably fail at runtime.

The fix is to cast to CardHistoryDetail in both places and keep reading orderNo the same way. I still need to check that CardHistoryDetail exposes an orderNo field. The null check stays. getItem probably returns null for the extra trailing row that getCount adds beyond items.size(), and that row must still fall through without setting isOrderNo. A test should tap a real history row and check the order number it picks up. It should also tap the trailing row and check that nothing is treated as an order.